The safe door's lever puzzle misjudges which levers should already be on. For some lever orders, pulling the correct next lever resets the whole sequence, and a wrong lever can be accepted as already done, so the door cannot be opened as designed. Lever i should count as already done exactly when it is one of the levers listed in the order up to the current step, and the order in which levers must be pulled should always work.

`switchOrder` is used in two ways that disagree. The advance check `i == switchOrder[currentSwitch+1]` treats it as step → lever index. But the "already expected" test calls `contains(switchOrder[i], currentSwitch, switchOrder)`. `contains` only checks `0 <= value <= toValue` plus a length bound, so that test reads as "lever i's step number is at most `currentSwitch`", which is lever → step. The two readings agree only when the order is its own inverse, as in {0,2,1}. Take {1,2,0}. After lever 1 is pulled, lever 1 is not judged expected, because `switchOrder[1]` is 2. Lever 2 is judged expected, because `switchOrder[2]` is 0, and since it is off the loop sets `resetSwitches`. The valid sequence breaks.

I keep the step → lever meaning, because the advance check already relies on it. `contains` becomes a real membership test: does `value` equal `switchOrder[k]` for some k from 0 to `toValue` with k in range? Both call sites then pass the lever index `i` directly. The Javadoc and the loop comment need updating to this meaning, with the example flipped: for {0,2,1} and `toValue` 1, the value 2 is contained and 1 is not. If `currentSwitch` can be negative, the loop simply returns false. The `k < switchOrder.length` guard stays. A test should use a non-self-inverse order such as {1,2,0}. Pulling 1, then 2, then 0 should progress without a reset, and pulling any other lever should reset.